ActivePunchInfoDialog is out of step with the shared info dialog base. It still overrides a getter function for its view model, and it uses its own dedicated view model even though it only needs one to satisfy the base. It should follow the same contract as the other info dialogs so it builds and behaves like them.

Right now ActivePunchInfoDialog overrides getBaseViewModel() and returns an ActivePunchInfoDialogViewModel from the viewmodel package. UserClockedInDialog now overrides a baseViewModel property on BaseInfoDialogFragment, so the base contract has probably moved from a function to a property. The old override would then no longer match. This dialog only supplies title and message resources and binds text, so the base is probably the only thing that touches the view model. I'll follow UserClockedInDialog and use UnusedPlaceholderViewModel rather than keep a dedicated class. I'll expose it as baseViewModel through a getter typed as EventViewModel that returns the lazily created viewModels() instance, so the base always sees the same object.

Hilt still has to provide UnusedPlaceholderViewModel. UserClockedInDialog already relies on it, but the binding needs a look. I also need to check whether ActivePunchInfoDialogViewModel has any other users before anything relies on it going away. A test should open the dialog, confirm that the title and message strings appear, and confirm that the base's dismiss or event handling still works through the placeholder view model.